Several generated view-binding classes, including the one for MainLikesActivity, call ButterKnife helpers through unclear names such as butterknife.a.b_2.a, b_2.b and a click listener class a_2 with a method a. These are hard to read, and probably do not match the ButterKnife API the project builds against. I want every binding class to use ButterKnife's real, readable helper and listener API, while keeping the same behaviour: the same views bound to the same fields, the same click handlers, and the same error descriptions when a view is missing.

Right now the MainLikesActivity binding constructor does three kinds of things through unclear names. It calls butterknife.a.b_2.a in two forms: with a class argument to find and type a field view (mNavigation, rateApp, toolb, drawerLayout, progressBar), and without one to get a raw View for click targets. It calls b_2.b to cast the already-found countSubscribe view into the countLikes TextView. It also sets anonymous subclasses of butterknife.a.a_2 as click listeners, overriding a(View) to call onOpenBuy or onRateApp. The logic is sound. The problem is only the names, which say nothing about what they do.

Each call has a clear counterpart in ButterKnife's internal API. The four-argument a becomes Utils.findRequiredViewAsType, the three-argument a becomes Utils.findRequiredView, and b becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its abstract method is doClick. That override has to be renamed along with the base class, because keeping a(View) would leave doClick unimplemented and the anonymous class would not compile. I need to tell the two overloads of a apart by their argument count, not by name alone, because choosing the wrong one would drop the type check or fail to compile.

This file writes the helper names fully qualified, so I keep that style and just swap the qualified names. I don't need to add imports for this. The sibling bindings, CommentsMainActivity and AvailableCommentsFragment, import a_2 and b_2, so there I change the imports and the short names together. AvailableCommentsFragment also has its Unbinder method named a(), which must become unbind(), and a doc comment that mentions a() also needs updating. The unbind method in this file is probably named a() too and needs a look, and so do the remaining bindings, such as ViewMainActivity, which already mixes Utils.a and Utils.b with findRequiredView.

Some things should stay exactly as they are. The description strings, such as "field 'countLikes' and method 'onOpenBuy'", are what a missing-view error reports, so I leave them unchanged. The countSubscribe view is still looked up once, stored in countLikesView, cast into countLikes, and given the onOpenBuy listener. The plus and frameRateApp views stay listener-only and are stored in plusView and frameRateAppView so unbind can clear them. Moving to DebouncingOnClickListener keeps the behaviour described in the ViewMainActivity comment, where a quick double tap reaches onOpenBuy once.

A test should bind MainLikesActivity against its layout and check that every field is non-null and has the right type. It should also check that a click on countSubscribe or plus calls onOpenBuy exactly once, even for two rapid taps, and that a click on frameRateApp calls onRateApp. Binding a layout that lacks one of these ids should fail with the unchanged description string. Finally, unbind should clear the listeners and throw "Bindings already cleared." on a second call.